User settings are read and written through more than one repository and key type, with method and parameter names that differ from screen to screen. I want one user-settings repository and one key set that every screen uses, stored on the device, so that tooltip and consent flags behave the same everywhere.

The profile view model decides whether to show the settings tooltip. It reads REGISTERED_WITH_AT_LEAST_APP_VERSION_5 and PROFILE_SETTINGS_TOOLTIP_SHOWN through userSettingsRepository.getSetting with a named `default` argument, and takes `first()` of each flow. Elsewhere, the practice expressions screen calls `getBoolean`. Its repository comes from com.belriria.student.settings, and the slow-audio job takes its keys from `user`. The shared interface names its fallback parameter `defaultValue`. So this file needs explicit imports of the key enum and the repository from the new package, and the named arguments need renaming. I keep them as named arguments rather than switching to positional ones, because a bare `false` next to a key reads poorly. The tooltip logic itself stays as it is.

Other callers also have to move. The practice screen switches to getSetting, the audio job and another view model switch imports, and a Dagger module binds the SharedPreferences implementation. Any remaining users of the old repository or key packages still need a look. The repository test should pin two things. An unset key returns the caller's default. An update is read back and makes the flow emit the new value after the initial one.